When the SMS gateway answers with a non-OK HTTP status, the send client returns -1 but keeps hold of the pooled connection. After enough such failures the pool runs dry and later sends stall, even once the gateway recovers. Failed sends should give their connection back.

In the send path of AbstractSmsSendClient, a status other than HttpStatus.SC_OK is logged and -1 is returned straight away. The response entity is never read or consumed, so the pooled connection is probably never released. One failure goes unnoticed, and the existing test makes only a single 500 call. Once failures outnumber the pool's connections, every later send blocks waiting for a connection. The fix is to call EntityUtils.consume on the response entity before that early return. Closing the whole client or making the pool bigger would only put the problem off.

The test needs to push past the pool size. It makes 21 failing calls, which per the new comment is more than the pool holds. Each must still return -1. Then it sets status back to 200 and expects a normal result of 2. The request count goes from 2 to 23. The later clients built with bad keys must still add no requests, so the final count also stays at 23.